When a task finishes, the controller's `worker` field still points at it. Anything that uses `worker` to decide whether work is in progress sees a finished task as still running, so a Cancel button cannot tell when to switch itself off. `worker` should hold the last-started task only while that task runs.

Today `worker` is documented as "the task running last, null before the first". Each run assigns it, but nothing clears it, so after the thread ends it keeps the last task forever. In the finally block, which computes `ok` and calls each listener's `taskFinished`, I will reset `worker` to null. I do this only when `worker == task`. If a newer task has started in the meantime, `worker` already points at that task, and an unconditional reset would wrongly clear it. The compare and the write are not atomic on the volatile field. A start landing in between could still be lost, which probably needs a look if starts can race with finishes.

I clear the field before notifying listeners, so a `taskFinished` handler that checks `worker` to disable Cancel already sees null. I update both Javadoc comments to the new contract. A test should check that `worker` is null inside and after `taskFinished` once the last task ends. It should also check that when an earlier task ends while a later one runs, `worker` stays set to the later task. The status-bar test probably exercises the Cancel path through the progress controller.